When the Drive sync lists a remote folder and records each file into the local `files` table, the compiled insert statement is never released. That happens on every exit: a normal finish, a cancelled sync returning early, and a Drive request that fails with an IOException. Repeated syncs, and cancelled or failed ones in particular, leave open native statements behind. That can trigger resource-leak warnings and waste memory for as long as the process lives. The statement should be released on every exit from the listing. What gets recorded stays the same.

Right now the method compiles "INSERT INTO files VALUES(?, ?, ?, ?)" once and then pages through the Drive listing with nextPageToken. For each file whose name passes isInFolder, it binds id, name, the syncLastModified result and the fourth value, then calls executeInsert. A SQLiteConstraintException there is caught and logged as a duplicate. Nothing ever calls close on the statement. There are several exits: the loop can end normally, the cancelled check can return in the middle of a page, and the Drive call or syncLastModified can throw an IOException, since the method declares one. Every one of them leaves the statement open.

I considered putting a close call after the loop and another before the early return. That still misses the exception path, and anyone who adds an exit later would have to remember to close it too. A try/finally around the whole paging loop covers every exit at once. I'll open the try after the statement is compiled, so a failure while compiling doesn't lead to closing a statement that was never assigned. The body stays the same apart from the indentation: the per-row constraint handling, the invalid-name skip and the numInserts counting all work as before. The insert calls already on this statement are all inside the try, so none of them runs after close.

This is part of a wider round of sync-lifecycle cleanup. The sync service client now forgets its messenger when it unbinds and drops a pending cancel when a later sync request comes in. The status dialog now survives rotation without being duplicated or dismissing its activity. Those changes live in other files and have their own tests. For this file, a leak is hard to test directly. The most useful check is that a cancelled sync and a sync whose listing request throws both leave the files table as they did before, and that no leaked-statement warning appears if StrictMode leak detection is on in the test setup. That last part is something I still need to check.